The professionals list fragment, like its sibling list fragments, still calls the old request helper and the old city accessor on the shared-preferences utility, and it wraps its list adapter in list-animation classes whose names are unreadable single letters (a_2, d, method a). The project has since settled on one request entry point and one way of reading the user's location city, and these fragments no longer fit that. The wanted outcome is that they do, so the screen loads the same professionals feed with the same swing-in animation and can be maintained.

ProfesFragment reads the city in onViewCreated via mSharedUtil.getCity(spf) and falls back to "全国" when it is empty. refreshUrl builds the professionals URL from start, a count of 10, lgName and city, then hands it to ApiRequest.requestProfessionals. On the first page (start == 0) it wraps mAdapter in `new d(mAdapter)` typed as a_2, calls a(mListView), and sets that wrapper on the list. Names like these give no hint of what they do. They only make sense if you already know that d is the swing-left-in animation adapter and that a(AbsListView) attaches the list.

The other fragments are moving to IdeabookApi in the request package and to getLocationCity, so I'm doing the same here. I'll swap the import, call IdeabookApi.loadProfessionalList with the same context, URL and callback, and read the city with getLocationCity. The empty check and the "全国" fallback stay as they are. For the animation I'll use AnimationAdapter with SwingLeftInAnimationAdapter and setAbsListView, which is the same effect under readable names.

I'm not just renaming the letter classes in place, because the sibling fragments are moving to the swinginadapters packages and this should match them. One thing still needs a look: that loadProfessionalList delivers to the same callback as requestProfessionals did, and that getLocationCity reads the same preference as getCity. If the stored key differs, an existing user could quietly drop to the nationwide fallback. A test should check that the first page sets an AnimationAdapter-wrapped adapter only when start is 0, and that the request URL still carries start, count=10, user and city.